Barcode scanning currently hands back only the decoded text, so callers cannot tell whether ML Kit or the ZXing fallback read the code, or why the fallback was used. The scan result should carry the decoded text together with the analyzer that produced it, so that scanning behaviour can be logged and diagnosed.

Right now getBarcodeAnalyzer builds the ML Kit analyzer, chains the ZXing analyzer as its fallback, and passes results out through a callback that receives a plain String. Because the callback carries only the text, the chain loses which analyzer decoded the frame and why ML Kit fell through. The ZXing analyzer already wraps its result as ScanData(it, getAnalyzer(fallbackReason)), so the factory signature has to change to onScanResult: (ScanData) -> Unit. I would rather pass one value than add a second callback parameter, since a single data class can grow later without touching every caller. I am also switching transformScanRect from RectF to Rect. That probably matches what the analyzers now take, but I still need to confirm that against the base analyzer.

The ZXing analyzer's calls to super.analyze need to forward fallbackReason as well. Otherwise the reason is lost when ZXing itself falls through. I am making getZXingAnalyzer internal, since only this factory should build it. Every caller of getBarcodeAnalyzer has to be updated to read result from the ScanData, and the scan rect conversion has to change too. A test should check that an ML Kit hit reports the ML Kit analyzer, and that a ZXing hit after a fallback reports ZXing with the fallback reason.